On the listener profile edit screen, the avatar and cover are read from and written to the old avatar/cover fields of the QingSu profile. The profile data now uses face and portrait image fields. Edited avatars and covers therefore fail to round-trip: the saved images do not show up where the app displays the listener's face and portrait. The edit flow should read and store these images in the face and portrait fields.

Right now the presenter starts an upload by setting coverLocalPath from getQingSu().getCover(). It then calls uploadImage with getQingSu().getAvatar(), using uploadType 0. In the upload callback, case 0 writes the URL back through setAvatar. The cover branch clears coverLocalPath and writes through setCover. The profile now carries its face and portrait images in separate fields. Reading from cover/avatar probably picks up stale or empty values, and writing there never reaches the fields the rest of the app reads.

I'll switch the reads to getPortraitUrl and getFaceUrl, and the writes to setFaceJpg and setPortraitJpg. The read and write names are not symmetric, with getFaceUrl paired with setFaceJpg. I still need to check that the entity keeps these as the same or matching fields. If they are separate, the next edit would start from the old URL. The local avatar and cover fields in the presenter stay as they are. A test should upload an avatar and a cover, then check that the face and portrait values are set on the entity that gets submitted.